When the min/max hours screen's view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack, hours updates get tied to the wrong lifecycle and pile up. Updates should follow the current view only. The crossed field naming should also be explained.

In onCreateView I call startHoursRangeEdit and then observe hoursRangeData with the fragment itself as owner. onCreateView runs again every time the view is recreated, but the fragment's lifecycle is not destroyed, so each pass registers another Observer. The old ones stay active, and every emission runs updateHoursFields several times against whatever binding is current. Using viewLifecycleOwner removes each observer when its view is destroyed. The existing comment still holds, since the view lifecycle also only reaches STARTED after onCreateView returns. I should confirm that viewLifecycleOwner is already available this early in onCreateView with our Fragment version.

While I'm here, the watcher wiring looks wrong: maxHoursInput gets minHoursWatcher. The layout labels those inputs the other way round, and updateHoursFields fills them to match, so I'm only adding a comment. A test should recreate the view and check that one emission triggers exactly one field update.